The dependency-injection definitions in app.di, starting with the one that builds a DeliveryApiFactory from the scope's Context, are written against types and methods with short, unclear names. Nobody can tell what they are or check them against the library docs. They should be written against the real Kotlin runtime function types and Koin's scope and parameter types, with unchanged behaviour, so they are readable and maintainable.

Right now ContextHolderDefinition extends z1.q.c.k and implements z1.q.b.p. Its two-argument method j casts the receiver to c2.a.c.m.b and the second argument to c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the labels "$receiver" and "it". It then builds a DeliveryApiFactory from whatever scope.a(z1.q.c.w.a(Context.class), null, null) returns. From usage, these are a lambda base class, a two-argument function interface, a Koin Scope, DefinitionParameters, a parameter null check, a KClass lookup and a scope get. The names give none of that away, so the definition is hard to follow.

I'll switch the class to extend Lambda and implement Function2, and rename j to invoke. The casts become Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). I'm keeping the same call shape, including the null qualifier and null parameters, rather than tidying it into a generic helper, so the mapping stays one-to-one and nothing behaves differently. A null argument should still be rejected, and a missing Context should still fail inside Koin's get.

The sibling definitions in app.di use the identical pattern and have to move at the same time, or the module wiring would mix the two forms: PrefsFactory, AppContextDefinition, ConfigFactory2, GlueDispatcherFactory and NotificationDefinition. The code that registers these definitions probably calls them as functions, so it still needs a look. A test should resolve DeliveryApiFactory from a scope holding a Context, and confirm that a null receiver throws.